The solution detail screen's presenter no longer fits the shared view, use-case and user-model contracts that the rest of the app is being moved onto. It still calls the old view-state methods (resetViewState, clearAlerts) around every async call, treats SolutionSelectUseCase as generic, passes only the phone-communications flag to showSolution, and reads a `lead` property from the user. The presenter should compile against the current contracts again. Every request (hiring, advanced info, solutions, profile check) should show the loading indicator while it runs and hide it when the result arrives.

Right now SolutionDetailPresenter brackets most of its asynchronous calls the same way. It calls view.resetViewState() before handing an interactor to execute, and view.clearAlerts() in the callback. This happens in hireSolution, loadAdvancedInfo, the bot-profile branch, loadSolution and loadSolutions, with the matching callbacks onHiringResult, onAdvancedInfoRequested, onUserRetrievedToShowLocalValidationModal and the prices callback. The common base view the other screens are converging on exposes showLoading() and hideLoading() for this. LocalSelectorDialog is being given those overrides, and IssuesInProgressPresenter already uses view.showLoading() and view.hideLoading(). So this presenter's calls need to move to those names. I'm keeping the pairing exactly as it is: every place that reset state before a request shows loading, and every callback that cleared alerts hides loading.

I could keep resetViewState and clearAlerts as thin wrappers on the view interface and leave the presenter alone. That would keep a second vocabulary alive for one screen while every other presenter uses the shared one. It would also hide what those calls are really for, which is the progress indicator. A direct rename keeps the screen consistent with the base view, so I'm renaming.

The constructor also needs adjusting. SolutionSelectUseCase no longer takes a type parameter, so the requestSolutionAdvancedInfoInteractor field drops the <EmptyResult> argument. The callback onAdvancedInfoRequested still takes an EmptyResult. I need to check that execute still infers that type from the now non-generic use case; if the use case's result type differs, the callback signature has to follow it. The other interactors keep their generic parameters.

Two model accesses change as well. First, onUserRetrievedToShowLocalValidationModal currently passes profileModel.userModel.acceptPhoneCommunications to view.showSolution. The view method now expects the user data object, so the call passes userModel.userData. That matches how ValidationPresenter now hands profile.userModel.userData to onUserUpdated. The view implementation of showSolution needs to read the phone-communications flag from that object itself; I still need to check that it does. Second, the user model exposes isLead rather than lead, so the user callback assigns userVerified = user.isLead. userVerified is only read by later showSolutionDetail calls, so the current confirmation dialog is unaffected.

There is one edge case. onAdvancedInfoRequested already calls view.hideLoading(), so after the rename it will call hideLoading twice in a row. I'll leave it for now, but it's redundant and should be collapsed to a single call so the callback reads cleanly. The bot-profile branch still returns right after starting the profile fetch, so loading stays visible until onUserRetrievedToShowLocalValidationModal hides it. loadAdvancedInfo still force-unwraps solution.id and throws if it is null. For the hiring path, the loading indicator must be hidden before showSolutionError runs, so any dialog appears over a settled screen.

For tests, I want a presenter test with a mocked view and mocked interactors that pins the call order for each flow. It should check that showLoading is called before the interactor executes and hideLoading is called in the callback: hiring, advanced info, loadSolution, loadSolutions and the bot-profile path. It should also check that showSolution receives userData, and that userVerified follows isLead on the user passed to the user callback. Beyond this file, the view interface, its fragment or activity implementation, and the DI wiring for SolutionSelectUseCase all need updating to match. Any existing tests that verify resetViewState or clearAlerts need to be rewritten.